RetrofitManager builds its HTTP client and Retrofit instance through calls whose meaning is unclear: a class named y with a nested a_2 builder, single-letter methods, and a call adapter factory reached through com.b.a.a.a.g. Nobody can tell which timeout is which or what adapter is used. The setup should state plainly what it configures, and keep the same 8-second behaviour.

Today initRetrofit builds a y client from y.a_2, calls a, c and b with TIMEOUT_SECONDS, then ends the chain with a second c(). Retrofit is handed that client and an adapter factory from com.b.a.a.a.g.a(). The comment says all three timeouts share the same 8-second value, so the three middle calls are almost certainly connect, write and read timeouts. The final c() builds the client. I'll write this against OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, and call build(). The adapter should be RxJava2CallAdapterFactory.create(), since it is the only rxjava2 adapter factory available. Base URL and the Gson converter stay as they are.

This is the same clean-up being done elsewhere, such as replacing e.a_2 with AlertDialog.Builder. Each unclear call maps to one real API call, and runtime behaviour should not change. The okhttp3 and retrofit2 adapter-rxjava2 artifacts still need to be confirmed on the classpath. A test should check that the built client reports 8 seconds for all three timeouts, and that Retrofit returns Observable-typed calls.